When a NoticeDialog is given a null or empty title, the title area still shows as a blank, visible view, which leaves an odd gap at the top of the dialog. Dialogs without a title should hide the title area entirely so they look clean.

In setTitleText, a non-null, non-empty title sets the text on tv_title and makes it visible, reporting that to VdsAgent.onSetViewVisibility. The else branch, for null or empty titles, also sets the view to VISIBLE. That is the bug. The comment above it even says the view is shown in both branches, so the behaviour looks like a copy-paste slip rather than a deliberate choice. A visible but empty TextView still takes up its padding and margins.

The fix is to use GONE instead of VISIBLE in the else branch, so no layout space is reserved. INVISIBLE would still keep the gap. The VdsAgent call has to report GONE as well, so the tracking matches the real state, and the comment needs rewording. I leave the stale text in the view as it is, since it is hidden. Tests should check that null and "" give GONE, that a non-empty title gives VISIBLE, and that setting an empty title after a real one hides it again.